Each audio player variant has its own track-details callback, and each is tied to its own player class with its own field names and refresh steps. The copies have drifted apart: some fill genre instead of year, or a URL instead of a description. The same lookup can therefore show different details depending on which player is open. All of them should drive one shared player, so a details result or a failed lookup always fills title, artist, album, year, the stream-name field and description the same way.

This callback currently holds an `Audioplayer_1589037843_412aa52e51` and implements `DetailsCallback` through `onDetails`. When a result arrives it does these steps in order:
- removes dialog 3 and calls `finishTrackInfoRequest`.
- copies the title from the `AudioItem`.
- takes artist, album and year from the result, or empty strings when the result is null, blanks `trackComment`, and copies the description from the `AudioItem`.
- calls `updateTrackInfo`, sets `trackInfoLoaded`, calls `refreshControls`, and opens dialog 2.

The sibling callbacks do the same job against other player classes, under other names and with different fields. That is where the inconsistency comes from.

I am pointing the owner at the shared `Audioplayer_1589035204_122b2cf09d` and using its `trackInfo*` fields and its static helpers for clearing state, updating the views and showing the fields. The alternative is to keep per-player field names and only rename them, but that would leave several players to keep in step. The callback's own class name stays as it is. Its prefix no longer matches the owner type, and why it carries that name is unclear to me.

The interface method becomes `onResult`, so `DetailsCallback` and whatever invokes it have to agree. The shared player must expose these fields and helpers at package level. Every place that builds this callback must now pass the shared player. The fallback runnable and the other variants need the same retargeting.

In this callback, the flag must still be set before the field display is refreshed, because the comment here depends on that order.

A test should cover both the null and non-null result. It should check:
- title and description come from the item.
- artist, album and year are empty strings, not null, when the result is null.
- the stream-name field is empty.
- `showingTrackInfo` is already true when `showTrackInfoFields` runs.
- dialog 3 is removed and dialog 2 is shown.